A conflict that sync has stored can be shown to the user but never settled. The user should be able to pick a stored conflict and keep their own version or take the other device's. The choice must apply fully or not at all, so data isn't left half-merged.

SyncImporter can already build a ConflictView (local, remote, label) for a stored conflict, but nothing applies a decision. ThreadSyncJob already holds the merge logic. It looks up the conflict and returns before any write, skipping pruning too, when nothing matches. Keeping mine copies local with updatedAt set to now. Taking theirs keeps the local readOnlyLocal flag. So I only need a small entry point that takes a conflict id and a resolution and runs that job inside session.requireDatabase().withTransaction. That way the merged record and any pruning commit together. Along the way I point the job at conflictView and rename the choices to KEEP_MINE and TAKE_THEIRS. Every call site of the old enum names then needs a look.

For consistency, savePairedPeer gets the same treatment. Right now it updates the peer and upserts one PeerGroupShareEntity per grant, all stamped with a single timestamp, inline in its transaction. I move that body into an EntryWriter run within the transaction. EntryWriter still has to do exactly those writes.

Tests should check three things. First, each resolution produces the expected record. Second, an unknown conflict writes nothing. Third, pairing still stores the peer plus every grant atomically.